Several screens, including the connection settings page, insert vertical gaps through an opaque helper, `C.c_2.e(composer, modifier)`. Its name does not say what it does, and it takes the composer first, which breaks the usual Compose argument order. These call sites should use the standard Compose spacer API directly, so the layout code reads plainly and is easier to maintain. The rendered gaps must stay exactly the same.

In the connection settings page body, two gaps frame the content surface. One is an 8-unit gap after the headline block. The other is a 32-unit gap before the fade-in and enter animation setup. Both go through `C.c_2.e(composer, C.z0_2.d(modifier, n))`. The helper's name is unclear, but every call site passes one sized modifier and nothing else, so it is probably a thin wrapper around Compose's `Spacer`. I will replace each call with `SpacerKt.Spacer(modifier, composer, 0)` and add the import. The sizing modifier built by `C.z0_2.d` stays exactly as it is, so the dp values are unchanged.

The other choice is to rename or document the wrapper. Calling the library composable directly is clearer and removes one layer of indirection. The same replacement is being made in the other pages and panels, including ones that pass a navigation-bar padding modifier or a fill-width modifier. Passing `0` for changed flags is conservative and makes Compose compare the modifier on each recomposition, so skipping behaviour is unaffected. Before I remove `C.c_2.e`, I still need to check whether anything else calls it, and whether it adds anything beyond the spacer, such as a group or extra modifier. A screenshot or layout test should confirm that the 8 and 32 gaps are unchanged.